Several activities, including Breakdown, rely on bare magic values. The search mode is compared against a raw 0, the dial intent uses a literal action string, and analytics hits are built with raw parameter keys like "&t" and "&cd". The meaning of these values is easy to get wrong and hard to check across screens. Each should use a named, self-describing value, with behaviour unchanged.

Breakdown compares session.getSearchBy() against 0 to decide whether to show the plain search button when the radius is "60". It fires a call with the string "android.intent.action.CALL" and, in its analytics hit, puts "&t" and "&cd" into the parameter map. Each of these is correct today, but only by convention. Elsewhere the meaning of 0/1/2 for search mode lived in a comment in Filter. A typo in an intent action or a GA key would fail silently, because nothing checks the raw string.

I'll replace the 0 with MobileSession.SEARCH_BY_CURRENT_LOCATION, which I'm introducing alongside SEARCH_BY_ZIP and SEARCH_BY_CITY_STATE. I need to keep their values at 0/1/2, because stored session values and the Search and Filter logic depend on them. The action string becomes Intent.ACTION_CALL, and the GA keys become Fields.HIT_TYPE and Fields.SCREEN_NAME, which means importing Fields. The same edits go into Locations, Favorites, Search and Filter so every screen agrees. Favorites also swaps setBackgroundColor(0) for Color.TRANSPARENT, which probably needs a Color import checked there. No test needs new behaviour. A check that each constant equals its old literal, and that the search button icon choice is unchanged for searchBy 0 with radius "60", covers it.